The highlights filter bottom sheet is built on its own bottom-sheet base class rather than the shared common base used elsewhere, so it probably misses behaviour the rest of the UI gets. Move it onto the shared base without changing how it opens or how Apply works.

Today FilterBottomSheet extends BaseBottomSheetDialogFragment from the common ui base package. It still imports BottomSheetBehavior and BottomSheetDialog, so it probably configures its own dialog and behaviour. I want it to extend GarnofenBaseFragment from the same package so it shares the common base. No other files change. Before switching, I need to check that GarnofenBaseFragment can still be shown as a dialog. If it is a plain fragment and not a DialogFragment, any onCreateDialog override, dismiss call or show call here, and the callers that open the sheet, need a look. Whatever the old base did for the sheet has to keep working after the switch.

The class contract must not move. It edits copies of the filter items and returns them only when Apply is pressed, and any other way of closing leaves the caller's items untouched. The nullable binding should still be cleared when the view is destroyed. A test should pin three things: Apply delivers the edited items, dismissing by back press or swipe leaves the originals unchanged, and the sheet still opens as a bottom sheet.